In Cobweb the countdown clock keeps losing seconds while the player cannot act. When a game starts, the reminder screen is on top of the field, yet the timer already runs, so the player starts with less than the full time. Every overlay, banner or pause has to stop it, and any path that misses this costs time. The clock should stand still whenever the field is not running and count down only during play, including after continuing from a platform pause. A line closed by moving left onto the existing web should also claim the smaller enclosed side.

Today ClockSprite counts wall-clock time. start() resets remainingMillis to the full limit and calls resume(), which stores System.currentTimeMillis() in startedAt. getRemainingMillis() subtracts the elapsed time whenever running is set. The clock stands still only if someone calls pause() at the right moment. When Cobweb opens, the DemoScreen reminder sits in the overlay slot, but the clock has already been started, so seconds drain before the player presses anything. The existing playingCobwebClaimsACorner test hides this: it presses SOFT2 right after startGame and never looks at the clock during the reminder.

I could chase every overlay, banner and pause path and add pause()/resume() calls, but that repeats the same weakness. Each new screen state is another place to forget. The field already has a regular tick, so I am tying the clock to it. ClockSprite gets an update() that takes TICK_MILLIS, 100 ms to match the Cobweb tick, off an int remainingMillis and stops at zero. The screen then calls update() only while the field runs. Overlays and pauses cost no time because nothing ticks the clock. I keep pause(), resume() and stop() as empty methods so existing callers still compile. I still need to check the Cobweb screen and make sure update() runs from the play tick and not while an overlay or banner is up.

getRemaining() still rounds up, so with a 30-second limit it shows 30 until ten ticks have passed. The int range is enough for the small limits involved. start() now only restores the full time, and the timeLimit = 5 followed by start() case still gives 5. The old clockCountsRealTimeAndStandsWhilePaused test slept on real time and relied on pause() and resume() doing something. Neither holds any more, so I am removing it and pinning the behaviour through the game instead.

I am making CobwebTest run in a fixed order with a shared static web. The first test starts game 1, checks that the overlay is a DemoScreen, and checks that the clock does not drop below 30 within 1500 ms while the reminder is up. It then presses SOFT2 and checks that the clock does fall below 30 within 1500 ms. The corner test reuses that running game instead of pressing SOFT2 itself. It keeps its assertion that the clock is still at least 29 after the claim.

The third test covers closing a line leftwards. It moves the snake away with resetAt(180, 180), which is probably so the snake is not inside the region being enclosed. It then steers the pointer up, right, down and finally left back onto the web. Once the score rises, the score must equal the filled cell count, cell [2][12] must be claimed and [6][12] must stay free, so only the smaller side is taken. The clock check from the corner test repeats here. If the fill logic picks the wrong side for a leftward close, that needs fixing next to the test.

The same clock rule applies after a platform pause. In OptionsTest I add a check that after continuing from the options overlay, the clock shown by the game drops within 1500 ms. That means the resume path has to lead back into the running tick. The numbered orders there shift to make room for a test that reopening a setting shows the stored value.